The view-binding classes under com.briritra.live.databinding, such as the world-cup match item binding, depend on an interface and a lookup helper with unclear names: a1.a_2 and a1.b_2.a. Nobody reading these classes can tell what contract they implement or what the lookup does. They also can't be used anywhere that expects the standard AndroidX view-binding type. The bindings should be written against the standard AndroidX view-binding contract and its child-view lookup. That way they read as ordinary bindings and interoperate with library code, and their bind behaviour stays the same.

Today ItemWorldCupMatchBinding implements a_2 from package a1. Its static bind method resolves each child with b_2.a(rootView, id). The method walks a fixed list of ids: flStatus, ivAwayLogo, ivHomeLogo, ivLiveStatu, ivLiveStatu1, llHome, the team name and score TextViews, tvMatchName, tvStatistics, tvStatus, tvStatusTime, tvTime, vDivider and vDivider1. It casts each result except vDivider and vDivider1 to the declared type. The first null breaks out of the labelled missingId block, so the id left in the local variable names the earliest missing view. The class comment promises that only bind creates an instance, and only after every lookup succeeds, which is why no field is ever null.

The trouble is naming and interoperability, not behaviour. a_2 and b_2.a say nothing about their purpose. Code that wants a ViewBinding, for example a generic adapter or a base fragment holding a binding, probably can't accept these classes while they implement a_2. The helper is used exactly like a "find child by id, null if absent" call, so ViewBindings.findChildViewById is the right counterpart. The interface is what getRoot satisfies, so androidx.viewbinding.ViewBinding is its counterpart.

I could leave a_2 in place and make it extend ViewBinding, or wrap b_2.a in a better-named method. Either keeps a layer of indirection that adds nothing. It also leaves two parallel contracts in the codebase. Going straight to the AndroidX types means the imports, the implements clause and each lookup call change, and nothing else in the method body. The labelled block, the casts, the null checks and the order of ids stay exactly as they are. The order matters because it decides which id the missing-view error reports. vDivider and vDivider1 stay as plain View with no cast. ivLiveStatu1 keeps its FlashHeaderView cast, so a layout that declares another type there still fails with ClassCastException rather than the missing-view error.

The edge cases depend on findChildViewById matching b_2.a's semantics. It must return null for an absent id rather than throw, or the break-to-report path would never run. It also has to search descendants of the root and not only direct children. Several of these ids probably sit inside nested layouts such as llHome or flStatus. I expect the AndroidX helper to do a recursive search that returns null when nothing is found. I still want to check that b_2.a did the same and didn't, for example, stop at direct children.

The same substitution applies to every generated binding that uses a1. That includes ItemMatchFootballBinding, ItemMatchBasketballBinding, FragmentBaseketballTechnicalBinding and the rest under databinding. They should all move together so no class still depends on a1. The build needs the androidx.viewbinding artifact on the classpath, which I need to confirm in the module's dependencies. After that I should look for any remaining references to a1.a_2 or a1.b_2. That includes callers that typed a variable as a_2 and now need ViewBinding. Only once nothing uses them should the a1 classes be considered for removal.

A test should inflate item_world_cup_match and call bind. It should assert that every field is non-null and that getRoot returns the inflated LinearLayout. It should also check that ItemWorldCupMatchBinding is an instance of ViewBinding. A second case should remove one nested view, for instance tvStatus, and check that bind throws the missing-view exception naming that id. A third should put a plain ImageView under ivLiveStatu1 and expect ClassCastException. Together these show the lookup is recursive and null-returning, and that the error ordering is unchanged.